When an SSO response body contains an explicit JSON null for "code", "type" or "message", parsing it into the SSO response object fails instead of leaving that field unset. A null value for one of these fields should be treated the same as a missing field. That way a partial or error response from the SSO service can still be read and its other fields used.

Both parsing paths in UserUtils build a JsonObject with Gson and then copy "code", "type" and "message" into ssoResponse using getAsString. The first path guards each field with has(...) plus a check that get(...) is not Java null. That check never fires, because Gson puts a JsonNull instance into the tree for an explicit null rather than a Java null. The second path only checks has(...). In both paths a JSON null reaches getAsString on JsonNull, which throws. I'll test each field with isJsonNull() in both places, so a present-but-null field is skipped just like an absent one and the setter is not called.

I'm not using optString-style helpers or catching the exception around each field. The existing comment says getAsString throws on objects and arrays, and that is a separate case I don't want to hide here. This change only covers JsonNull. Tests should feed each method a body where each of the three fields in turn is null and check that no exception is thrown, that the null field stays unset, and that the other fields are still set. They should also confirm that normal string values still parse. Other callers that read these fields the same way probably need the same look.